The success method on the third-party login callback is named `onSuccess2`. The name says nothing about what it reports, and its "2" suffix hints at an older variant that isn't there. Rename it to `onLoginSuccess` so implementers and callers can tell it is the login-succeeded notification.

`ThirdLoginCallback` declares `onSuccess2(SharePlatform, ThirdUserInfo)` next to `onCancel`, and probably `onError`. In this file, `BusinessIdCallback` calls it on its two early-return paths, where no profile fetch is needed. One path also sets `extension`, to the data as text, or an empty string if the data is null. The other path fills in only `thirdId` and `thirdToken`. I'm doing a plain rename with no overload or deprecated alias. Both kinds of bridge would keep the confusing name around and force every implementer to handle two entry points.

A rename in the interface breaks every implementer and caller, so they all change together. That means the Facebook callbacks (`ProfileCallback`, `FacebookLoginCallback`, `BusinessIdCallback`), the WeChat `AccessTokenFetcher`, and the Kotlin override in `LoginFragment`. I'll also update the comment in `FacebookLoginCallback` that names the method. Any remaining references elsewhere in the project still need a search. Behaviour must not change. A test should check that each login path still delivers the same platform and `ThirdUserInfo` through `onLoginSuccess`.